The custom views, dialogs and popups in the beauty app look up their styleables, drawables, styles, attrs and layouts through a resource holder in the lib package. They should reference the app's own generated R class directly, so that resource references resolve against the real compiled resources.

Right now RelativeLayoutWithRelativeScreenRatio gets its styleable array from AppResources.styleable.RelativeLayoutWithRelativeScreenRatio. Sibling widgets do the same through AppResources for FixedAspectRatio, RoundImageView, CustomProgressBar and dialog_theme. They also use it for drawables such as default_image and plain_background, for style.base_dialog, attr.dialog_style and layout.popup_list. I want all of these to point at com.brirovio.android.beauty.R, which is generated from the resource declarations. That keeps the ids and the styleable index order tied to what is compiled. It matters because the constructors read attributes by raw index: in this layout, 0 is size mode, 1 the ratio, and 2 and 3 the screen fractions.

Changing only the import and the qualifier keeps each call site's behaviour the same. I prefer this to keeping a parallel holder class in sync. Every AppResources user has to switch together, including files I'm not editing right now, and I still need to check whether AppResources can then be deleted. A test should inflate each view from XML and check that index-based reads like sizeMode and aspectMode pick up the declared values.